The Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own way of running the main looper for some milliseconds, launching HomeActivity and letting it settle, finding a station by name through the route planner, and collecting the visible texts of a list's rows. FavouritesTest, BoardsTest and SignInTest all duplicate these, and the copies differ slightly. The helpers should live in one place that every screen test uses, so that fixes and behaviour stay consistent and new tests do not start by pasting boilerplate. What the tests check should stay unchanged.

Right now FavouritesTest builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for 200 ms. It has a package-private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor. It keeps a RoutePlanner field, filled in @Before from RoutePlannerHolder.getFirstPlanner(). That field exists only so that station(name) can loop over planner.getStationIds() and build a StationSearchResult of type STATION, or throw IllegalArgumentException. Its rows(FavouritesFragment) binds each adapter position into a fresh view holder and walks the item view with a recursive text(view, StringBuilder). The walk skips views that are not VISIBLE and appends each TextView's text followed by a space.

BoardsTest has its own idle, waitFor, shown, open, rows and text. It also sets up the server clock by hand. SignInTest repeats idle, text and the launch as well. The cause is plain copy-and-paste growth. The remedy is a shared final Screens class in the same package with static helpers: idle, waitFor, start(server, LocalDateTime), launch, startApp, shown, open, station, stationId, rows and text. Each test then static-imports what it needs.

For FavouritesTest, launch() still has to keep the controller, because the test uses the ActivityController, probably for recreate or pause flows. So it becomes controller = Screens.launch(), and Screens.launch() does the setup plus the 200 ms idle. idle and station come in as static imports. The planner field and its assignment in start() go away, since the shared station() owns the planner lookup. rows(FavouritesFragment) keeps its binding logic but hands it to Screens.rows(count, IntFunction<View>). The lambda creates and binds the holder for position i and returns holder.itemView. Screens.rows does the text collection and trimming. I prefer this to a Screens.rows that knows about RecyclerView adapters. Binding is the one screen-specific part, and the IntFunction form already suits BoardsTest's row lambdas.

Several imports become unused and must go: Looper, ViewGroup, Duration, ArrayList, RoutePlanner, RoutePlannerHolder, SearchableLocation and StationSearchResult. TextView and View stay, since other parts of the test still use them.

Behaviour has to match exactly. The shared text() must keep the VISIBLE check, the trailing space after each TextView's text, and the depth-first child order. Otherwise assertions on row strings would shift. The shared station() must still throw for unknown names and must use the first planner, as before. One difference is worth a look: the planner is now fetched when station() is called rather than in @Before. That is probably fine, because launch has already run by then. In BoardsTest, the server clock in Europe/Madrid must resolve to the same instant when built from LocalDateTime.atZone as it did from ZonedDateTime.of.

For testing, the existing suites are the check. FavouritesTest, BoardsTest and SignInTest should pass unchanged in their assertions, which pins row texts, station lookup and launch timing to their earlier behaviour. No new test is needed for the helpers themselves.